The parsing code in this electronic-management list fragment is hard to read. Each branch of parseData (planPeople, newEvent, planRoute, unfinishRoute) and the refresh handler give the same three JSON steps different throwaway names, such as peo/temp1/temp2, group/temp3/temp4 and job/msg1/msg2. The collect adapter uses mRvieww and sss for the thumbnail RecyclerView and the URL string. I want names that say what each value is: the parsed response, its "datas" object, its "rows" array, the image grid and the comma-separated URL list. Behaviour must not change at all.

Today every branch of parseData does the same work. It parses the result string into a JSONObject, takes the "datas" object from it, takes the "rows" array from that, and loops over rows building one bean per entry. The local names give no hint of this. The planPeople branch calls them peo, temp1 and temp2. Three other branches reuse group, temp3 and temp4. The refresh handler, which also sets DataSize and picks the animator child, calls them job, msg1 and msg2. A reader has to trace each chain to see that all five places read the same response shape.

My fix is to use the same three names everywhere: jsonObject for the parsed root, datas for the "datas" object and rows for the "rows" array. These match the JSON keys, so the key and the variable line up. Each branch has its own try block, so reusing the same names across branches is legal Java and needs no extra scoping. The per-row variable temp stays as it is. It is short-lived and already reads fine next to the getString calls.

Inside the collect adapter's convert, mRvieww becomes imgRecyclerView. It is the RecyclerView that holds the six-per-row thumbnail grid, and the member-style "m" prefix was wrong for a local anyway. sss becomes urls, because it holds the comma-separated image URLs for the event at that position. The inner anonymous CommonAdapter declares its own holder and position parameters, so neither new name clashes with anything in that scope.

I also thought about pulling the shared parse-datas-rows step into a helper that returns the rows array. The code clearly invites it, since the same three lines appear five times. I am holding back because the goal is readability without any change in behaviour. A helper would change where exceptions surface relative to each branch's catch. In the refresh handler, the order of clearAll, DataSize and setDisplayedChild depends on exactly where a throw happens. The comments there point this out: if parsing throws before DataSize is set, the lists stay empty and the header shows 0. Renaming keeps every statement in its current position, so that ordering stays exactly as it is.

For edge cases, only the names change. The "datas" and "rows" lookups, the getIntValue defaults, the split on commas and the imgUrlList.get(position) indexing all stay the same. The rename is local to method bodies. No field, constructor argument or bean accessor changes, so nothing outside this file should need touching. I still need to check that no other local in any of these methods is already named jsonObject, datas, rows, urls or imgRecyclerView, which would cause a shadowing or redeclaration error.

A test should confirm that nothing observable moved. For each style, feeding a fixed response with a few rows should fill the matching list with the same beans as before. A response with an empty rows array should set DataSize to "0" and show animator child 1. For newEvent, a URL string like "a.jpg,b.jpg" should still give two thumbnail cells. A clean compile is the main check for a pure rename.